When a user drags the waveform of the playing song in the music list and lets go, the chosen start point is supposed to reach the banner screen. Today the scroll view only reaches the presenter by casting the adapter's click listener to one concrete handler type, and it uses adapter and banner-view member names that are being renamed. The drag and release should keep the row's offset and time labels current, then set the playback start position.

Today, on scroll, MusicHorizontalScrollView takes the ScrollListener attached to it. It writes x into the adapter's per-row offset array, but only when the position is below the array's length. It then redraws the wave and time labels. On release it turns the stored offset into a start time as offset divided by getMusicLayoutWidth, times the song's duration. To reach the banner it casts adapter.musicClickListener to ClickHandler and reads its presenter. That ties the seek to one listener implementation. Any other OnMusicClickListener would throw on the cast. The presenter is also already known where the row is bound. The new ScrollListener inner class of MusicAdapter captures MusicListPresenter.this as presenter, so I read it from there and drop the ClickHandler import.

The rest is renaming to match what the adapter and BannerView now expose. The offset array becomes scrollPositions, and the redraw call becomes updateTimeText with the same arguments. On the banner the start is now set through setSeekPosition. I keep the non-null check on musicClickListener, so a list without a click listener still sets nothing, and I keep the bounds check on the array. Any other callers of the old names still need a look. A test should drag a row, check that its slot in scrollPositions holds x and the labels update, then release and check that setSeekPosition gets the proportional time. It should also show that a position past the array's end stores nothing.